Tapping an album in the image picker should reliably record the chosen folder, show the album's name in the toolbar and refresh the album list. Today the album listener and picker code use unclear and mismatched names, so this flow is hard to follow and check.

Today the album click handler writes the static `AlbumAdapter.lastFolderId`, takes `albumAdapter.application`, sets `currentFolderId` on it, calls the optional callback, and then calls `albumAdapter.a.b()`, whose meaning is unclear. The picker callback builds the toolbar title from `AlbumAdapter.folderName`, not `lastFolderId`. So the title probably does not come from the value this handler just wrote. I want a single field, `lastFolderId`, written here and read there. I also want plain names: `app`, `selectedFolderId`, and `notifyDataSetChanged()` in place of the unclear call.

The activity fields used by both callbacks change names as well, so every reference must move together, and the rest of the project still needs a search for old names. The order stays the same: write `lastFolderId`, then fail on a missing application before its folder id is written, and skip the callback if it is null. A Robolectric test on real JPEGs in two folders should check that opening a folder shows its name and images, and that the count text reflects what is picked.